Our collectors, handlers and fragments look up strings through `AppResources.StringIds` instead of the Android-generated `R.string` IDs. This adds a layer of indirection that has to be kept in sync by hand. We want every string lookup to use the standard resource IDs directly, without changing any displayed text or behaviour.

In the fund orders `AccountsCollector`, the account item's `buttonText` and `info` come from `viewModel.application.getString(AppResources.StringIds.accountButtonText)` and `AppResources.StringIds.accountStatusTitle`. The same pattern repeats in the KMH limit error handlers, the corporate user collectors, the receipt `OrderPaymentsResultHandler` and `FundApprovalFragment`. Every one of those calls resolves to an ordinary string resource. The wrapper adds a second name for the same ID that someone has to maintain. Its names appear to match the `R.string` names (accountButtonText, DG, q20, Nx), so each call site can move straight to `R.string.<sameName>`. I swap the import from `AppResources` to `com.garmeto.mbank.R` in each file.

I prefer editing the call sites over making `AppResources` forward to `R`, because forwarding would keep the indirection alive. Before deleting `AppResources`, I still need to grep for any remaining users, since several other files change too. I should also check that every referenced name really exists in `R.string`. A missing one only shows up as a compile error, so a clean build is the main check. For tests, I'd pin down that the button and info texts of the account items equal the resolved `accountButtonText` and `accountStatusTitle` strings. The `paymentsNoticeText` match in `OrderPaymentsResultHandler` should also still route to the warning branch.